The shared recycler-view adapter base class and its subclasses carry misspelled and unclear names. The click-listener interface and its getter and setter are spelled "Listsner", the inner holder classes are called "MyViewHoder", and the abstract factory hook subclasses implement is the vague "onCreateViewHolder1". These names are awkward to read, easy to mistype, and look unprofessional in code other screens depend on. The wanted outcome is correctly spelled, descriptive names across the base adapter, base holder and every subclass, with no change in behaviour.

Right now DBaseRecyclerViewAdapter declares an interface OnClickItemListsner with a matching field, setter and getter. It also has an abstract onCreateViewHolder1 that its onCreateViewHolder override delegates to. DBaseRecyclerViewHolder forwards getOnClickItemListsner to the adapter. In BuySaleGridAdapter, onCreateViewHolder1 returns an inner MyViewHoder. That holder's onClick checks getOnClickItemListsner for null and passes the item at getPosition() minus the header count. BuySaleAdapter, MyAdapter and GoodsDetailAdapter follow the same pattern. None of this is broken. The names are simply typos, and "1" says nothing about what the hook does.

The fix is a pure rename: OnClickItemListener, get and setOnClickItemListener, MyViewHolder, and onCreateItemViewHolder for the abstract hook. I could have made subclasses override onCreateViewHolder directly and dropped the hook. I'd rather keep the base class's indirection, since the wrapper and header logic probably rely on it, and renaming keeps the change mechanical. In this file that means the override, the holder class name and its constructor, the instantiation, and the two listener-getter calls in onClick. The index arithmetic and the layout resource stay exactly as they are. While I'm in the area, HarvestAdapter's HarvesListener gets a clearer name too.

Because the interface and its accessors are public, every caller of setOnClickItemListsner, probably activities and fragments wiring up click handling, must be updated in the same step or the build fails. I still need to search the whole project for each old name, including any anonymous implementations of the old interface. A compile is the main check. Beyond that, a quick test that clicking an item delivers the right data object with headers present would confirm the offset logic is unchanged.